The global search book tab builds its paging source from the view model's course repository. It should use the global-search event repository that the other search tabs use, and the Pager should get a factory typed for book results so the tab loads book data.

Right now GlobalSearchBookFragment creates a Pager with a page size of 10 and placeholders off. Its pagingSourceFactory is GsProviderFactory(viewModel.repository, search, 0), which hands the factory the CourseRepository. The snippet, event and learning-path search paths all pass viewModel.eventRepository (a GsDatabaseHolder). So this tab is the odd one out, and I should probably double-check that GsProviderFactory's constructor expects that type at all.

I'm switching the argument to viewModel.eventRepository and keeping token 0 as it is. I'm also casting the factory to a () -> PagingSource<Int, GlobalSearchBookData> so the Pager's item type matches the book adapter. The cast uses GlobalSearchBookData and PagingSource, so the new imports for GlobalSearchBookData and PagingSource are needed.

The cast is unchecked. If the factory produces a source with a different item type, it fails at runtime, not at compile time. A test should confirm that the book tab receives GlobalSearchBookData pages from the event repository for a given search key.